Log output from LuckdrawLuckController is tagged with the name of a different controller, LuckactivityController. That makes log lines misleading when tracing lucky-draw requests. Its logger should identify the class itself, and the controller should no longer depend on the unrelated activity controller.

LuckdrawLuckController defines its static Logger with Logger.getLogger(LuckactivityController.class). So every message it writes is attributed to LuckactivityController's category, probably copied over when the class was cloned from the activity controller. Anyone filtering or tuning log levels by class ends up looking at the wrong controller. The import of LuckactivityController exists only to serve that logger line. The controller really works with LuckactivityService, not the other controller.

I'll pass LuckdrawLuckController.class to getLogger and drop the now-unused import, so the class no longer references a sibling controller at all. The field stays private, static and final with the same name, so existing log calls need no edits. Any log configuration keyed on the old category would stop matching these messages and may need a look. A test could check that the logger's name equals LuckdrawLuckController's fully qualified name, though compiling without the import is the main check here.